The app content settings map background image positions wrongly. The regular background image reads its position from the tablet position column, and the tablet background image gets no position at all. Phones and tablets can therefore place the background incorrectly. Each image should take its position from its own column.

While building the settings from the cursor, the code creates a backgroundImage and a tabletBackgroundImage. Each is filled with its own large and Android size variants from matching columns. The position is the exception. The regular image calls setPosition with "tablet_background_image_position", as a comment admits, and tabletBackgroundImage never has setPosition called. So a phone gets the tablet's position, and anything reading the tablet image's position probably gets nothing.

The fix is to give each image its own column. backgroundImage reads "background_image_position" and tabletBackgroundImage reads "tablet_background_image_position". The comment describing the old swap goes away. I am assuming a "background_image_position" column exists in the table or query feeding this cursor, and I still need to check the schema or projection. Any callers that worked around a missing tablet position may also need a look. A test should fill a cursor with different values in the two position columns and assert that each image reports its own value. It should also check that a null in one column does not leak into the other image.